The observation-details fragment no longer matches the shared components it uses. The interactor's presenter, the toolbar's delegate and the media item's image-loading flag are now reached in a different way, so the fragment fails to build. It should build again and behave as before: the presenter is wired up when the fragment is constructed, the toolbar holds the fragment weakly, and image loading shows on the cells.

Right now the fragment's init block builds a presenter and an interactor and links them with `interactor.setPresenter(presenter)`. `setupToolbarView` calls `toolbarView?.setDelegate(WeakReference(this))`. The two image-fetch display callbacks write `viewModel.item.loadingImage`. All three now point at members that have changed shape. The interactor probably exposes `presenter` as a plain property, and the toolbar takes `delegate` as a property; `FullscreenVideoFragment` already assigns `toolbarView?.delegate = WeakReference(...)`. The item's flag now follows the `is` naming for booleans and is called `isLoadingImage`. I use the new members directly. Adding back setter wrappers or an alias on the components would only give two ways to do the same thing.

Behaviour has to stay the same. The presenter is attached before `onCreate` and the view callbacks run. The toolbar still gets a `WeakReference`, so it never keeps the fragment alive. Both image callbacks still run on the UI thread, and they still set the flag on the item as well as the weakly held cell, which may already be recycled. Whatever binds a cell later and reads this flag probably also needs to move to `isLoadingImage`, and that still needs a look. The other fragments, such as `LearningJourneyPupilsFragment`, are being updated in the same way. A test should pin down that the interactor has the presenter after construction. It should also check that `displayWillFetchImage` and `displayDidFetchImage` set `isLoadingImage` to true and then false, even when no cell is attached.